The in-app store module's factory functions take a logger typed as `m0_2`, an unclear name that tells readers nothing and ties callers to an odd identifier. They should take the SDK's logger interface, `ILogger`, so the wiring is readable and matches the rest of the logging API.

Right now `InAppStoreModule.createStore` and the private `createLegacyStore` both declare their `logger` parameter as `com.clevertap.android.sdk.m0_2`. `createLegacyStore` passes that value straight to `LegacyAssetStore.create(context, logger = logger)`. The type name is unclear and hides what the parameter is for. The rest of the SDK's logging API is exposed as `ILogger`, so I'm switching the import and both parameter types to `ILogger`. I'm not adding a wrapper or a typealias, because that would keep the confusing name around in two places.

This only compiles if the downstream code agrees. `LegacyAssetStore.create` needs to accept `ILogger`, and the part of `createStore` I haven't looked at probably hands the logger to `InAppAssetManager` or `DefaultPreloaderStrategy`, so those signatures need checking too. Callers of `createStore` also need to pass an `ILogger`, and I still need to look at them. Behaviour shouldn't change. A test should confirm that `createStore` builds a store with an `ILogger` mock and that log calls reach that mock.